When someone searches the nearby-service shops for a shop that doesn't exist, nothing on the search screen shows that the search found nothing. The user should be told plainly that the current address has no such shop (a toast reading 当前地址没有所搜店铺), so they know the search ran and came up empty.

From the nearby-service screen, the search icon opens ShopSearchOfNearbyServiceActivity. There, submitting the search box with the IME search action queries the server. For a shop that isn't there, index/getFShop answers with code 0. That is probably how "no shop" is signalled, since the shop-list screen reads the same answer as its error state. The search screen probably treats that reply as a failure or ignores it, so the user gets no feedback. I want that code-0 reply read as "no matching shop" and a toast shown with the text 当前地址没有所搜店铺. I don't want to rely on a generic error message, because the user needs to know the address simply has no such shop, not that something broke.

The test should run the real flow. It opens the nearby screen, touches img_search, and builds the search activity from the intent that gets started. It then enters "No Such Shop", focuses the box, fires IME_ACTION_SEARCH, and waits until ShadowToast's latest text equals that exact string. The shop-list test also has to stop expecting content_empty for an empty search and expect content_erro instead, since that screen treats code 0 as its error note.